Game-wide state such as the running game, the current city, the game config, the language manager and the logging helper is reached through a catch-all class with an unclear name, `bb_`. Every form and list view, including the level-2 base form, reaches into that class directly, so it is hard to see which globals a class depends on or to find all their uses. I want these shared globals reached through one clearly named home, used the same way across the UI code. Behaviour must stay exactly the same: same objects, same null checks, same scene checks.

The base level-2 form reads several shared globals from `bb_`. It reads `bb_.g_game` to get the current scene in `p_Init22`, to build the close and go-back buttons, to check `m_gameSceneId`, and to pick the title font. It reads `bb_.g_gamecity` to notify the guide manager when a form is shown or discarded. The same pattern runs through the army item, the email form, the collect list view and more. Beyond these globals, `bb_` gives no hint of what it holds, and it sits next to other prefixed holders like `bb_display` and `bb_std_lang`. So any reader has to work out which fields are game state and which are helpers.

I'll point every access to the game-level globals at a single holder, `GameGlobals`. That covers `g_game`, `g_gamecity`, `g_gameconfig`, `g_langmgr` and `g_WriteLog`. I'm keeping the member names as they are so each call site changes by prefix only. That keeps the change mechanical and easy to review. I considered renaming the members at the same time, or passing the game object into each form through its constructor. Both would touch signatures across many classes and mix a behaviour change into what should be a pure move. `bb_display.g_Display` and `bb_std_lang` are display and language utilities, not game state, so they stay where they are.

The key point is that `GameGlobals` must hold the same instances that the game set up before. It must not hold copies or a second set that is filled in later. Whatever assigns `g_game` and `g_gamecity` at startup, and when the city is created or torn down, has to write to the new holder. Otherwise these forms will read null or stale values. That assignment code lives elsewhere, and I still need to check it. I also need to check for any code that still writes through `bb_` after the move. One leftover writer would split the state without anyone noticing.

Several conditions have to keep their exact meaning. In `p_Discard` and in the show path, `g_gamecity` and its `m_GuideMgr` are still null-checked before `p_OnFormDiscard` or `p_OnFormShow` is called. Forms can open before a city exists, so those guards matter. The caption path with `m_nameId<100` still raises "gameScene is not WORLD CITY" unless the scene id is 6 or 7. After that it casts the scene to `c_sGsMap` for `m_langRes`. The show path still casts `m_scene` to `c_sGsWorld` only when the id is 7, and to `c_sGsMap` for id 6 or 7. It does this before closing the collect list view or the building list view. I'm changing only the receiver in those expressions, never the comparisons.

Other files change the same way. That includes `c_sArmyItem`, `c_sLv2EmailForm`, `c_sCollectListView` and, probably, every other file that reads these globals through `bb_`. A project-wide search for `bb_.g_game`, `bb_.g_gamecity`, `bb_.g_gameconfig`, `bb_.g_langmgr` and `bb_.g_WriteLog` should come back empty when I'm done. The old members may need to be removed so that a missed use fails to compile instead of quietly reading an old field.

For tests, I'd pin down that opening a level-2 form in scene 6 or 7 still builds the close and go-back buttons from the scene's base resource. The caption should still come from the language sprite when the id is below 100. Showing or discarding a form while a city and guide manager exist should still reach the guide manager. With no city present, the same actions should do nothing and not throw. In scene 7, an expanded collect list should still close when a form is shown. A check that the holder's `g_game` is the object the game loop uses would catch the split-state risk directly.